The payment tests only cover the successful Google Play purchase. Nothing checks what happens when Play does not complete a purchase. In that case the SDK should show its error dialog with the channel's error code. The game should hear about the failure only after the player confirms that dialog, and the server order must not be confirmed. We want a test for this path. Without one, a regression could go unnoticed: the callback could fire before the dialog, the error code could be lost, or the order could be wrongly confirmed.

Today `gameAddCash` does everything in one step. It clears `payResult`, advances the clock by two seconds so the SDK's click interval does not drop the call, and starts the purchase through the SDK with a callback that records what the game hears. It then blocks in `ServerRule.await` until `payResult` is set. That works for the success case, where the callback fires without any user action. In the failure case the game's callback is meant to wait until the player confirms the error dialog. So this method would sit in `await` and the test could never press the button.

I'll split the method. A call-only part clears the result, advances the clock and starts the purchase. `gameAddCash` keeps its current behaviour by calling that part and then awaiting. The existing success test does not change. I could add a "don't wait" flag or a timeout instead, but a separate method states the intent more clearly and leaves the waiting logic in one place.

For the failure, I'll feed the test billing client a purchase with `purchaseState` 4 for "gems_100". The SDK treats this as not completed, and the Google Play channel probably maps it to -2. To find the dialog I'll look through `ShadowDialog.getShownDialogs()` and pick one that is a `GlobalAlertDialog` and still showing. Robolectric keeps dismissed dialogs in that list, and the SDK may show other dialogs such as a loading indicator, so both checks matter. The dialog appears asynchronously, so I'll wait for it with `ServerRule.await` rather than assume it is already there.

On the message in `R.id.global_alert_content`, I'll only assert that it ends with " -2". The text in front probably comes from resources and may change, and the code is what matters here. I'll put the full text in the assertion message so a failure is easy to read.

The test needs to pin down four things. First, the dialog shows the code. Second, `payResult` is still null while the dialog is up, which proves the ordering. Third, after clicking `R.id.global_alert_positive`, the game hears "fail:-2". I believe the callback reports failures as "fail:" plus the code, but I should check that in the callback body. Fourth, the server order for "gems_100" stays at "android:created" and never reaches confirmed. The new imports are `Dialog`, `GlobalAlertDialog` and `ShadowDialog`. I also need to confirm that `assertNull` is already imported statically, and I don't expect any production code to change.